Saving a routine from the save confirmation dialog does not go through the routine view model, the way the rename flow does. Instead, the dialog asks the routine entity to keep itself and then watches a live value on that entity. Each tap on the confirm button adds another observer. The dialog's listener, view model and routine are also private, so Java callers cannot set or read them. I want confirming to save the routine through the view model. When the save finishes, the spinner should hide and the listener should be told. The dialog's state should be reachable from Java.

Today the yes button's throttled click calls presenter.keep() and then observes presenter.getSavingProgram() with viewLifecycleOwner. The observer hides the loading view and calls listener?.onConfirm(true). The view model lives in a private lateinit field, mainRoutineViewModel, and is only used to call clearRequests() in onDestroyView. The save itself depends on the entity class holding live state. Every tap past the 500 ms throttle stacks another observer on the same value. The listener, presenter and defaultCode are private, so Java code cannot set the listener or reach the routine.

I will route the save through RoutineProgramViewModel.saveRoutine(presenter, callback), which the new rename listener also calls with a result callback. That keeps one saving path and drops the observer stacking. The callback probably arrives off the main thread, so I post the view work to BaseApplication.mainHandler. Inside the post, binding?.loading is null-safe, so a destroyed view makes the hide a no-op. The spinner line after the call still runs first, because the post always defers. I keep the callback's two arguments unused for now, matching what the old observer did on any emitted value.

For Java access I expose viewModel, presenter and resultListener as @JvmField and make defaultCode a public const. I rename the listener to resultListener and update the no button too, which still hides the loading view, then calls onConfirm(false) and onCancel(). I considered keeping lateinit, but viewModel becomes nullable because it is now a public field that outside code can read before the view is created. onDestroyView therefore calls viewModel?.clearRequests(), and the click path uses !! because it only runs after assignment. Whoever used to set the old private listener probably needs to be checked and pointed at resultListener.

A test should pin down these behaviours:
- One confirm tap calls saveRoutine exactly once with the dialog's routine.
- The completion hides the loading view and calls resultListener.onConfirm(true) on the main thread.
- The no button calls onConfirm(false) and then onCancel.
- Destroying the view before the result arrives does not crash, and clearRequests is still called.